The onSuccess and onFailure parameters in UploadSubmitCallback and the other network callbacks have misleading or meaningless names. Two names are used inconsistently: `response` and `result`, or `s` and `s1`. Readers cannot tell which string is the URL and which is the body that should be parsed. The callbacks should use one set of names that match what each argument actually holds.

Right now UploadSubmitCallback's onSuccess takes (statusCode, response, result) and parses `result` into CodeInfo. Its onFailure takes (statusCode, response, result, e). The second argument is probably the request URL and the third is the body. Calling the URL "response" invites someone to parse the wrong string. Sibling callbacks use s/s1, or baseUrl/responseString, or message/errorResponse, and there is no shared convention. I will rename the parameters to statusCode, url, response and throwable everywhere, and parse `response` in onSuccess.

This is a rename only. Gson still reads the same positional argument, the code == 1 check is untouched, and the snackbar messages stay the same. I am not restructuring ResponseCallback2 or ResponseCallback. Making the signatures uniform is enough. The other callback subclasses need the same treatment so the naming really is consistent. No test should see a behaviour change; at most, a test can confirm that the third argument is still what gets deserialized.